The document-detail screen still points its Word/PDF conversion listener at the convert-to-Word popup in the common widget dialog package. That popup now lives in the scanner module under a different listener contract. Image-list conversion should work against that popup and keep the fixed convert flag and the selection order.

ImageListSelectListener holds the activity and a fixed convert flag. It implements ChangeToWordXpopup.OnFilesSelectedListener from the common dialog package, and in onSelected it copies the selected paths into a new ArrayList and forwards them to DocumentDetailActivity.convertToDocumentAction. The popup it belongs to now sits in the scanner module's file/dustbin package, and its callback interface is OnConvertListener with an onConvert method. The old type no longer matches what the activity imports, so this class has to follow.

The behaviour stays as it is. Only the import, the implemented interface and the override name change, and the body still makes a defensive, order-preserving copy. DocumentDetailActivity, PicEditMutipleActivity and DocumentSelectActivity are moving their popup imports and listener names in the same way. I still need to check whether any other implementer of the old interface is left.

A test should confirm that onConvert passes the same convert flag and the same paths, in the same order, as a separate list.